Tapping pay on an international recipient should open the new international payment screen, but that screen's view model cannot be built: the view model component has no way to create NewInternationalPaymentViewModel, so the factory has nothing to supply. The screen needs its view model wired up with all of its dependencies, so users can start an international payment from a recipient.

The view model component keeps a map from a view model's class name to a lambda that builds it from the component (c.app) and the saved state handle. NewInternationalPaymentViewModel has no entry there, so the hilt-style factory has nothing to look up when the fragment asks for it. I'll add an entry beside the others, and I'll follow their style of constructing helpers inline rather than keeping them in fields. The helpers are the PaymentRecipientRateLoader over the international recipient and currency repositories, an AccountBalanceLoader over InternalAccountsUseCase and the balance repository, and an InternationalPaymentRepositoryImpl over its API client. It also needs PaymentRepository2 wrapping a PaymentRepository built with an OkHttp builder from NetworkModule, plus the cache service, an AmountValidator with its AmountValidation over the item state store, and an approval launcher from ApprovalLauncherProvider. The argument order has to match the constructor exactly: the io dispatcher first, then the activation status repository, the recipient loader, and so on through the saved state handle and item state store at the end.

This one entry doesn't make the screen work on its own. The fragment component also has to implement NewInternationalPaymentInjector, so the fragment gets its multilogger and its approval launcher. The mapper and the view model's imports need a look as well, to line up with PaymentRecipientRateLoader.Result and the other names they now depend on. A test should check that the factory returns a NewInternationalPaymentViewModel for that class name, and that the saved state handle it is given is the one the factory was called with.